The shared static helper class in d.c0 has one-letter names, both for the class (t) and for its methods (t.c0, t.H0, t.Q, t.N, t.T and so on). Every caller, including the painting list adapter, is hard to read, because nobody can tell from a call what it does. I want the class and its methods to have descriptive names across all callers and the existing tests, so that the code explains itself. Behaviour must not change: the same paths, lookups and lists come back as before.

Right now the painting list adapter calls t.c0(activity, itemId) to get the image path it hands to Glide. Its click handler calls t.H0(itemId) to look up the stored painting status and treats null as "painting gone". The refresh listener fills the list from t.Q() in My Art mode and from t.N() otherwise. Going by the helper's own test, Q gives back the unfinished paintings and N the completed ones, and the javadoc on the helper methods covers the rest. The names carry no meaning, so every call site needs a trip to the helper to understand it. That is the whole problem. The logic itself is fine.

I'm renaming the class in place rather than wrapping it in a second class that delegates to it. A wrapper would leave two names for the same thing and keep the opaque class around. The new names follow what each method does: t becomes Utils, c0 becomes savedPaintingPath, H0 becomes findPaintingStatus, Q becomes unfinishedPaintings, N becomes completedPaintings, T becomes pathId. The comment in onRefresh that refers to t.Q() and t.N() has to be updated too, or it will point at names that no longer exist. Only names change. The null check after findPaintingStatus and the items.clear() before reassignment stay exactly as they are.

Every importer of d.c0.t must switch to d.c0.Utils. That includes PaintDrawable and PaintingAdapter, plus probably more files that still need a look, since anything missed won't compile. The test class moves from tTest to UtilsTest. It should keep pinning the same behaviour under the new names: hint and bucket counts stop at zero, isVip follows the stored assets, and there are two unfinished paintings and exactly one completed one.